The copyright holder named throughout the application is wrong. Every class still says "© Sample Author": in its own copyright field and in each string it passes when it asks for localised text, mnemonics and colours. The holder should now be "J Doe" everywhere, in the bare form and in the forms with years ("2014" and "2012-2014"). The year ranges and the spacing stay as they are. The menus, actions and configuration panel must build and relabel exactly as before. None of them should fail on a mismatched string, and the old name should not appear anywhere in the code.

In ViewMenu the name appears in two kinds of places. The first is the static Copyright field, "\u00a9  Sample Author", which goes to ColourScheme.getArrayColour for the item colours. The second is a literal "\u00a9  Sample Author 2014", passed to every DynamicViewer.TheText and TheMnemonics call: view, clearScreen, diagram and signals. The constructor uses these calls to set the menu's title and mnemonic, to label the Clear Screen item and to give the Signals item its mnemonic; the Signals label comes from the ShowSignals action. updateText makes the same calls again to relabel everything. Before it does, it throws IllegalArgumentException if the token it receives is not the same reference as Copyright.

These strings are not decoration. They are arguments, and the receiving methods probably expect exact text. The comment in ConfigurationPanel says the check relies on interning: an identical literal in another class passes, but a string built at run time with the same text does not. So I cannot rename the holder in one class and leave the others. The field in each class, and every literal handed to TheText, TheMnemonics and ColourScheme, have to change in one step across RunMenu, StartAction, StopAction, ConfigurationPanel, this menu and the other files that use the name. Otherwise some labels or colours could stop resolving.

The code offers a tidier option: pass the Copyright field everywhere instead of repeating literals. I am not taking it. The calls that carry a year pass a different string from the field: "... 2014" here, "... 2012-2014" in ConfigurationPanel. Whatever receives them probably tells these forms apart. Swapping in the field would change the values being passed, not just the name. The job is a name change, so I keep every string in its present form and replace only "Sample Author" with "J Doe".

Edge cases are mostly about the text. The © is written as the escape \u00a9 and is followed by two spaces. Both must survive, so I edit only the name and leave the rest of each literal alone. The year suffixes differ between files, and I must not make them uniform. Some literals are split across lines inside calls such as TheMnemonics.clearScreen and TheText.signals. A search that only matches whole lines could miss those, so I search for the bare name and go through each hit.

Something else still needs a look. The classes that receive these tokens, DynamicViewer's TheText and TheMnemonics, PelneTro.TheText and ColourScheme, probably hold their own copy of the expected string. If they do, it has to change in the same step. The same goes for any other class that passes a token into these menus' updateText methods.

A test should build a ViewMenu and a RunMenu against a DynamicViewer. It should check that the title, mnemonics, item text and colours match what they were before. It should call updateText with each class's Copyright and check that no exception is thrown and the labels are unchanged. It should also confirm that a string built at run time with the same text is still rejected. Finally, it should build ConfigurationPanel and check that its labels and instructions still come back non-empty. A search of the source tree for "Sample Author" should then find nothing.